The static page-alpha provider in AllAppsStateTransition is called allAppsState. That reads like a state object, not a provider that makes every workspace page fully transparent. It should get a constant-style name that says what it is, so readers of the state code are not misled.

Right now AllAppsStateTransition holds a public static final PageAlphaProvider built with Interpolators.PAGE_FADE. Its getPageAlpha returns full transparency whatever expectedW is passed in, and getWorkspacePageAlphaProvider hands back that one instance. The field is named allAppsState, which is misleading in two ways. It suggests a LauncherState rather than a provider, and its camel case hides that it is a constant. I'm giving it an upper-snake name that matches its type, PAGE_ALPHA_PROVIDER. That keeps it scoped to the class instead of repeating "all apps" in the name. I'm doing it in the same pass as other naming cleanups, such as container, config and fragment elsewhere.

Behaviour does not change at all. Same instance, same interpolator, same alpha. Only the name and the one return site inside this class move. The field is public, so any outside reference to allAppsState probably exists somewhere and still needs a project-wide search and update, or the build breaks. No new test is needed beyond the build compiling. An existing check that getWorkspacePageAlphaProvider returns a provider giving zero alpha for any width should keep passing.